The ranging coordinator still contains bare magic numbers: the -55.0 fallback reference power used when ranging is uncalibrated, and the 500 ms report/heartbeat period. These values should come from named, shared definitions so they cannot silently drift from the rest of the code.

Right now referenceDbm falls back to a hardcoded -55.0 when the calibration is not marked calibrated. It combines that with the average of the local and remote txPower, minus 1. The report loop calls a fully qualified kotlinx.coroutines.delay(500) before each heartbeat and peer report. Both are literals that carry meaning elsewhere. The calibration default belongs to RangeCalibration, so I'll point the fallback at RangeCalibration.DEFAULT_REF_DBM and not restate the number here. That constant needs to exist with the same value. The loop period becomes REPORT_PERIOD_MS, with delay imported normally.

This matches the same cleanup in the messaging, file-transfer, call and PTT code, where inline limits and codec ids give way to named constants. Behaviour must not change: the fallback formula and the isActive check after the delay stay as they are. A test should pin the uncalibrated reference value for known tx powers. It should also confirm that one report is sent per period.